The view models build their service objects through several different entry points: net.RetrofitManager.getInstance(), network.RetrofitClient.getInstance(), and ApiClient with get() or instance(). Every request should go through one shared client with one accessor, so networking setup lives in a single place and stays consistent.

UserAndEnterpriseModel currently imports net.RetrofitManager and calls RetrofitManager.getInstance().create(ApiService.class).userAndEnterpriseInfo(imUserId). Neighbouring models do the same thing through network.RetrofitClient, or through ApiClient.get() or ApiClient.instance(). That is several names for the same job. I want everything on network.ApiClient.getInstance(). I am choosing that accessor over get() or instance() because getInstance() matches what the older managers already expose, and it reads the same from the Java models as from the Kotlin ones.

In this file only the import and the receiver of create(ApiService.class) change. The compose(observableToMain()) step, the getResponse(context, false, userAndEnterpriseInfo) subscriber, and the ApiService interface all stay as they are. The Java and Kotlin models elsewhere need the same switch. I still need to check that ApiClient.getInstance() is reachable from Java and that it applies the same base URL and interceptors RetrofitManager did. A test should confirm that userAndEnterpriseInfo still reaches the same endpoint and still posts its result into the LiveData.